On the weather screen, tapping "add city" opens the city picker, but the city chosen there goes nowhere. Nothing is saved, and the weather screen still shows the old pages. A city picked in the search should be stored with the other saved cities, added to the pager and its indicator, and be the page shown when the user comes back.

The weather activity launches the picker for a result under REQUEST_CITY, and the picker hands back a City in the "city" extra, which is why City is Serializable. The activity has no result handling, so that City is simply dropped. Saved cities are told apart by their wmo. An autocomplete result carries only the zmw key "zip.magic.wmo", so before saving I take the part after the last dot as the wmo. Then I save through CityDao, reload the whole list from the DAO and notify the pager adapter. Reloading is better than appending to the in-memory list, because it keeps the order, and any duplicate handling, the way the DAO stores it.

The page indicator has to be rebuilt too. I create a PageItem for every city and move the pager and the city name label to the one whose wmo matches. A cancelled picker, or any other request code, is left alone. A test should run the search, pick a result, and check that the pager lands on that city with its name shown.